In the buy-side order list, the header of a wait-for-payment order has a pay button. When a cancelled order's header is reused for a normal order, it keeps showing "已取消" in grey. Going the other way, a cancelled row stays tappable if it reuses a view that had the pay handler. Each row should show only its own state. Cancelled rows show grey "已取消" and cannot be tapped. Other rows show the normal pay label and colours and can be tapped to pay.

The view holder inflates the header layout once and binds `item_order_wait_immediately_pay` per order. For `OrderType.CANCEL` it sets the text to "已取消" and the colour to `cancelColor`, and nothing else. For any other status it only calls `ClickBindings.setOnClick`. So the cancel branch leaves behind whatever listener an earlier bind attached, and the other branch never puts back the text or colour the cancel branch overwrote. The comment in that block even says the cancelled row keeps its earlier listener. Both halves of the recycling bug come from each branch changing state the other branch never resets.

Hard-coding the pay label and colour in the non-cancel branch would copy values already defined in the layout, and the two could drift apart. I'd rather capture the header's original text and `ColorStateList` right after inflating the header, before any bind runs. I'd keep them in lateinit fields and restore them in the else branch. Storing `textColors` instead of a single int keeps any pressed or disabled states the layout defines. In the cancel branch I clear the listener with `setOnClickListener(null)`. That still leaves the view clickable, so it still needs a check whether `ClickBindings` sets clickability or other state that should also be reset. I also update the comment to say the listener is dropped.

A test should bind a cancelled order, then a pending one, to the same holder. It should assert the pay text and colours are restored and that a click reaches the listener. Then it should bind cancelled again and assert that clicking does nothing and the text is grey "已取消".